When a LAN device search times out, the broadcast loop keeps sending every 2202 ms, so a timed-out search never fully stops. A timer left over from an earlier search can also fire during a later one, close the socket and report failure for the wrong search. Starting a new search can also fail or misbehave depending on the socket left behind by the last one. Each search should end cleanly at its own timeout, without affecting any later search.

Today, when a non-zero timeout is given, the method schedules a Timer that calls stopFinding() and logs a failure if isSuccess is still false. The send thread, though, loops on isWaiting, and only receive() clears that flag on a match. So after a timeout, unless stopFinding() happens to clear it (I still need to check), the loop keeps going, with the socket closed or null. Each call also schedules its own timer and never cancels the old one. A search that starts soon after another can then be cut short when the earlier timer fires. I tag each timed search with a volatile searchCount that I increment when I schedule it. The timer task captures its own number and does nothing if a newer timed search has started since. When it is current, it clears isWaiting before calling stopFinding(), so the send loop ends. I update the loop comment to say the timer also ends it. I prefer this to keeping and cancelling a Timer reference, because it needs no extra state that has to be torn down.

In initSocket, the check on !isConnected() is nearly always true for a broadcast socket that never calls connect(). That means it reopens the port every time and ignores whether the old socket is closed. I reuse the socket only if it is open and bound to the requested port. Otherwise I create a new one. Tests should check three things: a timeout stops the sending, a stale timer leaves a newer search alone, and a repeat search on the same port works.